The index-scroll handling in AppIndexScroller looks up views and a dimension by raw integer resource IDs, for example 2131296753, 2131296750 and 2131165633. These numbers are opaque to anyone reading the code. They also break silently if the resource table is regenerated and the IDs shift, because the lookups would then return null or the wrong resource. I want these lookups to refer to the app's generated resource constants by name. Readers should be able to see which RecyclerView and which offset dimension each scroll uses, and the code should stay correct when resource IDs change.

In AppIndexScroller, two branches scroll a list to the position chosen from an index. Both skip the scroll when the computed index is -1. The AppListObserver branch finds its RecyclerView through the fragment's _$_findCachedViewById(2131296753). The LauncherFragment.LetterIndexHandler branch uses _$_findCachedViewById(2131296750). It then passes an offset read with resources.getDimension(2131165633) to scrollToPositionWithOffset, and falls back to 0 when there is no context or no resources. All three arguments are literal ints. Nothing ties them to an XML resource, so a resource rebuild could quietly point them at something else, and a reader cannot tell which view is meant.

The fix is to import the app's generated R class, com.miderex.vpnmaster.R, and swap each literal for its symbolic name. Those are R.id.rv_proxy_apps, R.id.rv and R.dimen.letter_index_offset. I am choosing R references over named local constants holding the same ints. Local constants would still go stale when IDs shift, while R fields are generated at build time and stay correct. The surrounding logic does not change. The null checks on the RecyclerView and the LinearLayoutManager cast stay, as do the -1 guard and the 0 offset fallback. Behaviour is identical as long as the names resolve to the values the literals had.

The same literal-to-R replacement has to happen across the other files that use raw IDs, such as the price list click listener, LanguageFragment, ButtonDialogFragment and TurnOnNotificationFragment. Each needs the R import where it is missing. The main risk is mapping a number to the wrong name, so every mapping needs checking against the generated R. A check should confirm that each name resolves to the integer it replaces. It should also pin down that the project compiles with those names present in the layouts and dimens, and that the letter-index scroll still lands on the expected item with the configured offset.